The throwback house is registered as an overworld surface-structure feature and runs during generation, but it never actually appears in any world. Its spawn-chance roll can never succeed, so everything after it (choosing how many, where, and with what mirror and rotation) is dead code. The house should spawn rarely but for real: a small fixed chance per attempt rather than never. Players and map makers expect to find it, and the existing world test currently treats "places nothing" as the correct behaviour, so the test must change too.

In ThrowbackHouseFeature the gate draws nextInt(1000000) from the context's random, adds 1, and compares the result with `<= 0`. The draw plus one is always at least 1, so the condition is always false and the feature returns before drawing the count, the position, the mirror or the rotation. The world test confirms only that the feature is listed under SURFACE_STRUCTURES for the overworld, and its name, throwbackHouseRunsInTheOverworldAndPlacesNothing, bakes in the broken behaviour.

The fix is to make the threshold a real chance. With `<= 10000`, a roll of 1 to 10000 out of 1000000 passes, which is one percent per attempt: rare, but reachable. I'm keeping the roll's shape and only changing the bound. That keeps the edit small, and it avoids touching the later draws. The existing comment points out that nextInt(1) always returns 0, so the count stays 1.

A test of this only through whole-world generation would be slow and random. Searching for house blocks in a generated area could easily miss a one-percent roll. I'll drive the feature directly instead. I build a WorldGenRegion over the overworld server level and call the feature's place method through a FeaturePlaceContext with a NoneFeatureConfiguration-style empty configuration. I pass a Random subclass whose nextInt always returns 0 and counts each call. The lowest draw is the edge case that matters: 0 + 1 = 1 passes the new bound and would have failed the old one. So the call count tells me whether execution got past the gate. The test doesn't depend on what the template placement itself does in the test host.

By my reading, the draws after the gate are the count, the spot (probably two coordinates), the mirror and the rotation. With the chance draw that makes six, which the test should assert exactly, with a comment saying which draws they are. If this count is off, the assertion will show it and I'll check the feature body again. I'll rename the test to say the feature reaches its template, and I'll add the imports the direct call needs.